The game and end screens compare booleans against literals, for example `correctResult == true` and `true == answer.contentEquals(avoid)`. The end screen also keeps a flag named `playFanfare` that actually tracks whether the applause has already played. This noise makes the logic harder to read. The conditions should read directly, and nothing should change in behaviour.

In `VGameScreen`, the result branch tests `correctResult == true` before picking one of the good textures. The answer picker loops while `true == answer.contentEquals(avoid)`, and in the other case while `true == (... || ...)`. Comparing a boolean to `true` adds nothing and reads awkwardly. I want to drop the literal and test the boolean directly. Both loops still re-draw until the answer differs from `avoid` (and from `avoidOther` when it is set), so the loop guarantees stay identical. The `avoidOther == ""` check compares references, not contents, and probably deserves its own look rather than being folded into this cleanup.

The same cleanup applies in `VEndScreen`. I rename `playFanfare` to match what it guards, which is `Assets.playApplause()` firing once when the rocket tops out, and write the check as a negation. That flag is only used in this file, so the rename touches just its declaration, the comment and that block. A test should pin that the picker never returns `avoid` or `avoidOther`, and that applause plays only once.